The drawer fragment no longer compiles. The event bus and the subscription marketing feed it uses have been converted to Kotlin, and their Java-style getters are now exposed as Kotlin properties. The feed's completion callback also now hands over a nullable feed. The drawer still has to post its opened and closed events, read the account details provider for the marketing widget and for tracking, and react when the feed finishes. Those calls need to follow the new shape so the build succeeds and behaviour stays the same.

Right now the fragment calls DrawerEventBus.getDefault() from both onDrawerOpened and onDrawerClosed to post DrawerWasOpened and DrawerWasClosed. It also calls SubscriptionMarketingFeed.getAccountDetailsProvider() in two places: once to build the wrapped marketing widget when subs.Length() is 0, and once in the click handling to read the flavor's jsonKey, which falls back to "none". Its override of onFinished takes a non-null SubscriptionMarketingFeed. The companion code on the other side is probably now Kotlin, with the default bus and the provider as properties. The listener interface probably now declares the callback parameter as nullable, so the current override doesn't match and the getter calls don't resolve.

The fix is to switch to property access, using DrawerEventBus.default and SubscriptionMarketingFeed.accountDetailsProvider, and to make the onFinished parameter SubscriptionMarketingFeed?. I don't want to add a Java-style getter back on the Kotlin side just to keep these call sites as they are, because the property form is the idiomatic one. I also don't need to change the body of onFinished, since as far as I can tell it only uses context, activity and isDetached and never dereferences feed. The provider was already handled as nullable through provider?.createWidget() and provider?.getFlavor(), so the null fallbacks stay as they are.

Other callers of these two classes and other implementers of the finished callback probably need the same adjustments, and I still need to check that. A test should confirm that opening and closing the drawer still posts the two events, that the marketing widget is only considered when there are no subscriptions, and that onFinished tolerates a null feed without crashing.